Across the app, calls into the shared login and token helpers cast their Activity argument to Context first, as in AppUtils.getLoginData((Context) activity) and AppUtils.saveToken((Context) …). An Activity is already a Context, so these casts add nothing. In some files they are also the only reason android.content.Context is imported. This clutter makes the call sites harder to read and suggests a conversion is happening when none is. The calls should pass the Activity directly, with behaviour unchanged.

EmailVerifier reads the stored login data three times, and each call casts activity to Context. One call fetches the userId for the request JSON. One loads the LoginResponseModel whose user_info.emailVerified is set to "1" before it is saved again. One reads userEmailId for the OTP dialog. Activity extends Context, so the cast is an upcast that the compiler inserts anyway. Dropping it changes neither the bytecode's meaning nor which overload is chosen. One thing I still need to check is that AppUtils has no second getLoginData or saveToken overload taking Activity. If it does, removing the cast would switch the call to a different method. The same pattern appears in OperatorLoader, OrderAdapter, OrderListAdapter and the recharge activities (LandlineandBroadbandBill, DTHRecharge, MobileRecharge, GasBill), so I'll clean them all together rather than file by file.

Once the casts are gone, the android.content.Context import may become unused. In those other files I drop the import after confirming nothing else there refers to Context. In EmailVerifier I only touch the three calls and leave its imports as they are. Everything else stays the same, including the unguarded user_info dereferences, which can still fail if login data is missing. No new test is really needed. A compile, plus an existing run through email verification and the recent-orders load, should show identical behaviour.